In the player setup routine, two local variables are named misleadingly. The DeviceStateTracker instance is called resourceHolder, and the ProviderRouter instance is called metadataHolder. Anyone reading the setup sees "metadataHolder.registerProvider(...)" and reasonably assumes it stores metadata, when it actually routes between web and cast providers. The same confusion follows both objects into the WebPlayerController constructor call and the JavaScript bridge wiring. I'd like these locals named after what they actually are, so the initialization reads clearly. Behaviour must not change at all.

The initializer builds a DeviceStateTracker and a ProviderRouter configured for ProviderType.WEB. It then wires them into several places. The router receives a registration for ProviderType.CAST with a CastSessionConfig, but only when casting is available. It always receives a registration for ProviderType.WEB with the PlayerController. It is wrapped in a MetadataRelay that is exposed to the web view as "SDKRouter". Finally, it is passed to the WebPlayerController constructor. The device state tracker is only passed to that constructor. Today these locals are called metadataHolder and resourceHolder. Neither name describes the object's type or its job.

The problem is readability alone. Someone scanning the wiring sees a "metadata holder" getting providers registered on it and handed to something called MetadataRelay. That suggests a data container, not a dispatcher. Someone else sees a "resource holder" and has no idea it tracks device state. The names probably date from an earlier role for these objects, but I won't rely on that. What matters is that they mislead now.

I'll rename them to deviceStateTracker and providerRouter, mirroring their class names. I considered names that describe the role more narrowly, such as castOrWebRouter. The type name is already the clearest available description, though, and it stays correct if more provider types are registered later. I am not renaming MetadataRelay or the "SDKRouter" JavaScript interface name. The JS name is a contract with the web player script, and changing it would break the bridge. MetadataRelay is a separate class whose naming is outside this change.

The uses of each variable all sit in this one method:
- the declaration,
- the CAST registration inside the cast-available branch,
- the WEB registration,
- the MetadataRelay construction,
- the argument positions in the WebPlayerController call.

Every one of these has to be updated together, or the method won't compile. That is a useful safety net for a pure rename. The argument order into WebPlayerController must stay exactly as it is. deviceStateTracker takes the slot after interceptingWebViewClient and before castSession. providerRouter takes the slot after playbackController and before string. I should also make sure no other local in scope already uses either new name, so nothing gets shadowed or clashes. A quick check over the method is enough. No other file needs to change, because these are locals and nothing outside the method can see them.

There are few edge cases for a rename. The cast branch is conditional, and the router is still created before that branch either way. So registration order is unchanged: CAST first when available, then WEB. That ordering probably matters to how the router picks a default, so I'll leave the statement order alone. I'll also leave the trailing comma-and-space formatting in the constructor call as it is, to keep the change minimal.

A test here only needs to confirm that behaviour is unchanged. Initialization should still register the WEB provider on the router in every case, and the CAST provider only when Chromecast is available. The "SDKRouter" interface should still be attached to the web view and backed by the same router instance that WebPlayerController receives. If existing tests cover player setup, running them unchanged is the right check. A successful compile already confirms every reference was updated.